The adapter code has cluttered leftovers. There are Hungarian-style local names like mView and mViewHolder, one-use temporaries, vague names like yourFormattedString and call1, an unused Intent, and a duplicated SLUG extra. I want this tidied so the adapters read clearly, with no change in behaviour.

In onCreateViewHolder the adapter inflates similar_property_card_items into mView, stores its property_imageView in the public imageView field, builds mViewHolder and returns it. The m prefix suggests a member field, but mView is a local, and the holder temporary adds nothing. I'll rename it to view and return new ViewHolder(view) directly. The imageView assignment stays, because the comment says it only tracks the latest holder and binding uses the holder's own field. Removing it could break other code that reads it, which still needs a look.

The same pass covers sibling adapters. In NormalPropertyAdapter the DecimalFormat call becomes a single formattedPrice expression, and the pattern stays the same. In PropertyAdapter call1 becomes premiumCall, the dead Intent local goes, and the repeated putExtra("SLUG") is dropped. The value is identical, so the extras don't change. A test should pin the price text for both the null and non-null postfix cases, and that the holder still binds the image.